Requests to the service need to carry the activation code along with the device's details: MAC address, serial, platform, model, brand, OS version and a device identifier. Right now the activities have no common way to put these together, so each screen would have to assemble them by hand and could drift apart. Screens should be able to get one consistent set of these values from the shared base activity for any activation code.

BaseActivity is the common parent for the app's screens. Its onCreate only reads the stored activation code from prefs, and nothing in it builds the device fields that the service's requests expect. Since every screen extends this class, a public method here that takes a code and returns a HashMap of request parameters is the most natural home. The keys come from ApiKeys, so the names stay in one place. The code is passed in rather than read from the activationCode field because a screen may be sending a code the user has just typed, which isn't saved yet. DeviceInfo.init(this) is called first so the getters have a context, and DeviceIdUtil.getDeviceId supplies the identifier. The platform value comes from the R.string.label_android resource instead of a literal.

DeviceInfo getters such as the MAC address or serial may return null or placeholder values on newer Android versions. That probably needs checking, because HashMap accepts nulls and a request builder might not. Calling init each time is probably cheap, but its side effects still need a look. Callers that build these maps by hand elsewhere should later switch to this method. A test should check that every ApiKeys entry is present, that the code passed in is echoed back, and that the platform equals the label_android string.